Paying an outpatient visit from the patient's card balance currently goes through with no confirmation. As soon as the user picks "就诊卡余额支付" on the charge screen, the payment is submitted. Anyone holding the phone can spend the card's money. Before a card-balance payment is submitted, the app should ask for the card's payment password. If the password is correct, the payment should proceed as it does now and show the receipt. If it is wrong, the app should toast "密码错误!". The visit must stay unpaid and the balance unchanged. Other payment methods should behave as before.

In `ChargeActivity`, `chargeSubmit(chargeflag)` builds an anonymous `Thread` and starts it at once. Inside `run()`, it branches on `chargeflag.endsWith("0")` to handle the different payment kinds. Nothing between choosing the payment method and the network call lets the user confirm anything. The card-balance path in particular charges money with no check at all.

I want to keep the submit body exactly as it is and only gate when it starts. I'll hold the thread in a final local `submit`. When `chargeflag` ends in "0", I start it immediately as today. Otherwise, which is the card-balance path, I show the existing `InputDlg` with the prompt "请输入支付密码" and `retBean`. The dialog's OK callback starts `submit`, and the cancel callback is null, so backing out submits nothing. Copying the body into a second runnable would duplicate a long block for no gain. Putting the dialog inside `run()` would mean showing UI from a background thread. The entered password probably reaches the request through `retBean`, but I still need to check how `InputDlg` fills it and how the submit code reads it. The wrong-password message most likely comes back from the server and is toasted by the existing error handling, which also needs a look. The stub server has to know a valid password and reject others.

For tests, a helper `payAtCounter` selects card-balance payment (option 0), types into `R.id.et_password`, and clicks `R.id.btn_ok`. The existing happy-path test switches to it with the correct password and must still reach `ChargedListActivity`. A new test enters "000000" and asserts four things. The toast reads "密码错误!". Admission A9003 stays "N". The patient balance stays "500.00". No activity is started.